On the units of measure sheet (File > units of measure, menu 1708), I switch to a later tab such as the calculation page and then rotate the device. The sheet should come back on that same page, with the same page content, but it does not. Rotating is common on phones and tablets, so any tab after the first has to survive recreation unchanged. A test should cover this.

When JDlgOpzMeasUnitSheet is recreated, the restore branch looks up the saved page fragment by the current tab's tag. It calls activatePage on it and then calls tabHost.setCurrentTabByTag(currentTab). The activity is itself the TabHost's OnTabChangeListener. So that call probably fires onTabChanged, and the normal tab-switch path runs on the freshly restored fragment. That path saves the page's values before the page has its views, then replaces the page with a new fragment. For the first tab the selection probably does not count as a change, which is likely why only later tabs break. The simplest fix is to detach the listener during the restore-time selection and reattach it right after. The alternative is to teach onTabChanged to detect a restore in progress, which spreads restore state into every tab switch. Detaching keeps the special case local to the one spot that needs it.

The test opens a job, opens the sheet through menu 1708, and builds it with an ActivityController so it can call recreate. It moves to the measures tab, changes the distance and angle spinners, and switches to the calculation tab. That switch takes the real listener path, so the measures page gets saved. After recreate(), the fragment found under the PageCalc tag must still be a PageCalcMeasUnitFragment. If the restore crashes in the save, or the page gets replaced by something else, the test fails.